The withdrawal record list keeps load-more switched on once the total passes ten rows, even after a page comes back short. Scrolling to the end of an exhausted list then fires a pointless request for a page that cannot exist. Once the last page returned fewer rows than a full page, further scrolls should request nothing and show no loading footer.

Right now `updateLoadMoreState` in `WithdrawalRecordFragment` disables load-more only when `adapter.getCount() < 10`. That compares the cumulative row count against a single page's size, so it only catches a short first page. With a full first page of 10 and a second page of 2, the adapter holds 12 rows, the check passes, and the next scroll asks for page 3. The existing test even documents this wasted request. The threshold should scale with how many pages have been fetched: if fewer than ten rows per loaded page have arrived, the last one was short. The fragment already tracks `page`. Assuming it already points at the next page to request when this runs (worth confirming), `10 * (page - 1)` is the number of rows that full pages would have produced. I can reuse that field rather than add a separate record of the last page's size. A list that ends exactly on a page boundary will still cost one empty request, which is acceptable.

The test should pin down that after the short page 2, the next scroll leaves the footer `GONE` right away and the server has seen only two requests, even after idling. The network-error check used to call `startLoadMore` on that exhausted list. Load-more is now off there, so it needs a fresh fragment whose first page holds 10 rows before the server stops.